When an add-on is added to the cart with a quantity above one, the stored line price is wrong. The fractional part of the unit price is dropped before it is multiplied by quantity, so 5.99 × 2 becomes 10 and not 11.98 truncated. The cart total should reflect the real product of price and quantity.

In FeatureDetailsFragment, both CartItem constructor calls compute the price argument as `(int) viewModel.catalogAddOn.getPrice()*quantity`. In Java a cast binds tighter than multiplication, so getPrice() is truncated to an int first and only then multiplied. The existing comment even describes this: a 5.99 price with quantity 2 yields 5 * 2 = 10. The error grows with quantity, because each unit loses up to a whole unit of price. The fix is to put the multiplication in parentheses so the cast applies to the product. I want the int result to stay, since the CartItem constructors take an int there. Moving to a wider type would mean changing CartItem, which is out of scope here.

Both branches need the same fix: the one with a nonzero cartId and the one without. The comment has to be rewritten to match. Truncation toward zero of the product still happens, so 11.98 becomes 11. That is intended for now. A test should check that a price of 5.99 with quantity 2 stores 11 in both paths. It should also check that quantity 1 behaves as before.